Lines posted to the main output dialog go missing whenever the add-line event is raised on the Swing event dispatch thread, for example from a button handler or another UI callback. Only events from background threads appear today. Every line should be appended and scrolled into view no matter which thread raises the event. Otherwise users silently lose output.

The handler registered for MainOutputAddLineEvent on the output's EventBus wraps all of its work in an `if(!SwingUtilities.isEventDispatchThread())` branch. Inside that branch it posts a Runnable via `EventQueue.invokeLater` that appends the line, takes the document's end position offset and scrolls that rectangle into view. There is no else branch, so when the event is handled on the EDT the line is dropped. The check was presumably meant only to decide whether to marshal onto the EDT, not whether to do the work at all.

I'll lift the append-and-scroll body into a local Runnable. Off the EDT it goes through `invokeLater`. On the EDT it runs directly. I could call `invokeLater` unconditionally, which would be simpler. But running in place on the EDT keeps the text updated synchronously for callers already on that thread. The swallowed BadLocationException handling stays as it is. A test should fire the event both from the EDT and from a worker thread, then check, after the event queue drains in the worker case, that the text area contains each line once and in order.